The story tests stage placeholder images the same way in many places. Each one copies image/pause.png to a target path with an inline Gdx.files.local(...).write(...read(), false) call. This clutters setup loops and repeats itself. Staging one or several placeholder images should take a single shared call that tests can reuse.

In StartGamesTest, the loop over the wordwrite words writes two copies of image/pause.png for each word. One goes to wordwrite/<word>.png and one to popup/start/game3/<word>.png, and each is a full local read-then-write with append set to false. The same pattern shows up in MagicsmileStoryTest.image, and in the Magicdrawboard, Jackbean and Threepig story tests for image/home.png and the word/black images. Everything relies on pause.png already being in local storage.

I'm putting a varargs helper on StoryHost, images(String... paths), so one call can stage several paths together. That fits the two-paths-per-word loops here and in ThreepigStoryTest. A per-file helper like MagicsmileStoryTest.image would only repeat the duplication in each test. The helper has to keep the overwrite behavior (not append) so reruns stay idempotent. Once the calls move over, some tests no longer use the Gdx import and it can be dropped; this file's imports still need a look. The existing scene assertions should pass unchanged, which confirms the staged files still resolve.